In the guest info transfer list, a recycled row can keep showing another item's company name, or a leftover expanded company list, when the item has one company or none. Each row should show only its own company state, with no stale text or panels carried over.

In the adapter's bind code for transfer items, the branch for more than one scope company probably sets up `tvCompany` as clickable and may show `linCompanies`. The single-company branch sets the text and turns off clicks and drawables. The final branch, for no companies, only turns off clicks and drawables. Because rows are recycled, a row bound earlier as multi-company can keep `linCompanies` visible. An empty-company row can also keep the previous item's `tvCompany` text, since nothing clears it.

The fix is to reset state explicitly in both non-multi branches. Both non-multi branches hide `linCompanies`, and the empty branch also clears `tvCompany`. This keeps the existing branch structure and does not move to a reset-at-top approach. I still need to check whether the multi branch always sets `linCompanies` visibility itself. A test should scroll a list that mixes multi-, single- and zero-company items, then confirm no stale name or visible company list appears on reused rows.